Saved image-generation tasks and generated videos don't round-trip through the local database. The entity definitions name their tables and columns differently from the SQL the DAOs run. The two need to agree so task tracking and the video gallery keep working.

Right now `ImageTaskEntity` maps to table `image_task` with snake_case columns such as `image_file`, `created_time`, `task_id`, `state_string` and `result_url`. The DAO for image tasks inserts, updates and deletes against `image_task_generate`, using camelCase columns (`imageUri`, `createdTime`, `taskId`, `stateString`, `resultUrl`). `VideoGenerateEntity` has the same snake_case/camelCase split, including `video_url`, `image_prompt`, `aspect_ratio` and `model_type`. Every statement therefore targets a table or columns that the entity schema never creates. I align the entities to the names the DAO SQL uses rather than rewriting that SQL, because those statements are already written around the camelCase names. `prompt`, `metadata` and `uid` already match and stay as they are.

Renaming the table and columns changes the on-disk schema. Existing installs probably need a migration or a version bump with a fallback, and that still needs a look. A Robolectric test should build both databases through `DatabaseModule` and insert through the DAOs. It should check that the video list comes back newest first and reflects state updates, and that image tasks store and read back intact.